Screen dimensions are written as bare 240 and 320 literals all through the game's drawing code. They appear in the screen-clearing fills, the clip, the full-width panels and footer bars, centring arithmetic for popups, gold counters and titles, and the right-edge placement of arrows and frame tiles. That makes the layout hard to read, and adapting it to another resolution means hunting down every literal by hand. The screen size should be expressed once, shared, and referred to by name everywhere. Rendering on the current 240×320 display must stay pixel-identical.

Right now every screen-level measurement in GameScreen is a literal. drawSoundMenu clips to 0,0,240,320. drawTiledFrame computes its column count as 240 / tileWidth, adds one column when there is a remainder, and places the right-edge and corner tiles at 240 - tileWidth. The popup centres its panel with (240 - stringWidth - 10) / 2. The store list, the cookbook list and the chef list all fill 0,0,240,320, and these and the save-slot screen draw footers and panels 240 wide, and centre or right-align items against 240. The same pattern shows up in CookbookScreen, MazeScreen and MainMenuScreen. None of these numbers are different values. They are all the same screen size, repeated.

The fix is to name the size once and refer to it. ResourceLoader already holds shared rendering state such as the font, so it is a reasonable home for SCREEN_WIDTH and SCREEN_HEIGHT. Every caller already references ResourceLoader, so no new dependency appears. I could instead read getWidth()/getHeight() from the canvas. That would quietly change behaviour on devices that report a different size, and the rest of the layout still hardcodes y positions like 302, 305, 133 and 222, so it would just produce a half-scaled mess. A compile-time constant keeps output byte-for-byte identical on the current device, which is what I want.

The scope is deliberately narrow. I'm only replacing literals that mean "the screen width" or "the screen height". The footer's y of 302, its height of 18, the icon positions at 16 and 198, and the 133/151 popup rows stay as they are. They're layout positions that happen to derive from 320 or 240, but folding them into arithmetic on the constant would hide intent without making anything resolution-independent. Likewise 18 in drawTiledFrame is the frame height, not the screen height, so it stays.

There are a few places where I have to be careful that I'm substituting the right meaning. In drawTiledFrame, both the column count and the remainder check use the width, and both must change together. If only one changed, a future width change would give an off-by-one column. The chef description's charsPerLine is (240 - descX - 5) / 18, where 240 is the screen's right edge, so it becomes the width constant. The 18 there is glyph pitch and stays. The arrow jitter code mirrors the left arrow against the right edge, so that 240 is the width too. Comments that explain examples with concrete numbers, like "240 / 7 = 34 remainder 2", can stay as worked examples, since they describe today's values.

Outside this file, CookbookScreen's drawItemGrid, MazeScreen's init and paint, and MainMenuScreen's paint need the same treatment. Other classes that draw full-screen content probably do as well and still need a look. The constants must be public static final ints so they inline, and so switch-free arithmetic stays cheap on the target.

A test should pin down that nothing moves. For a given tile width, drawTiledFrame should produce the same column count and the same edge positions as before. For example, a 7-pixel tile still yields 35 columns with the right corner at 233. The popup panel x for a known string width should also be unchanged. A screenshot comparison of the store, cookbook, chef list and save screens before and after would be the most direct check.